The Party ID property section can show the wrong value. It reads the first Dependency on the element whatever the supplier's stereotype, while the combo selection only considers dependencies to Involved Party classes. Other dependencies can therefore surface as the party ID. Both should read the same relationships.

Right now the code that extracts the current entry takes `element.getRelationships(UMLElementTypes.DEPENDENCY.getEClass())` and uses whichever Dependency comes first. The existing comment already admits this differs from `setComboSelected`, which looks only at relationships to Involved Party classes. So if an element has another dependency ahead of the party one, say to a class with a different stereotype, the displayed value comes from the wrong supplier and disagrees with the combo. I'll switch to `CommonModelUtil.getRelationships(element, org.eclipse.uml2.uml.Class.class, profileName + "::" + stereoTypeName)`, the same filtered lookup used for the combo, and rewrite the comment to match.

The `instanceof Dependency` check stays, since the helper returns `Relationship`. When no matching relationship exists, the iterator is empty and `currentEntry` stays null, which is presumably handled already. A test should give an element two dependencies, an unrelated one first and an Involved Party one second. It should check that the current entry comes from the Involved Party supplier.